When I tap 订阅 the "not subscribed" prompt appears, which is right. But if I then tap 推荐 or the latest tab in the list header rather than the tabs at the top of the fragment, the prompt stays on screen over an unrelated list. It should go away, the same way it does for the top tabs.

In the click handler, the 推荐 and uptodata tabs in the fragment layout already hide `ll_noinit` after they reset `page` and call `coorModel.getpro`. The list header has its own copies of those tabs, handled in separate `case` branches further down. Those branches set the text sizes, reset `page` and reload with type "1" or "2", but never touch `ll_noinit`. So the prompt shown by the 订阅 branch stays visible after a switch from the header. I don't think a shared helper is worth it for one line. I'll add `ll_noinit.setVisibility(View.GONE)` to each header branch, next to the `getpro` call. I'll also widen the existing comment so it says the header tabs clear the prompt too. The 关注 branch (`attention_tvs`) probably still needs a look, but it is outside this fix.

The test should show the prompt as visible, trigger 订阅, then click `dynamic_tv` in the header row (row 0). After that, `ll_noinit` should be GONE. It would also be worth checking the header's uptodata tab the same way.